In this RecyclerView adapter, items whose runtime class is a subclass of a registered data type, or implements a registered interface, get no renderer and show up as blank spacers. Lists that hold such items, like ticket rows or place-picker suggestions, come out empty. These items should render with the renderer registered for their supertype.

Right now getTypeIndex takes data::class.java and looks it up with rendererTypes.indexOf. That only matches the exact runtime class. Any item whose class merely extends or implements a registered type gets -1, which becomes Integer.MIN_VALUE, and the item is drawn as an empty space. The comment there already admits this. The fix I want keeps the exact-class lookup first, so existing registrations resolve exactly as they do now. Only when that misses do I scan rendererTypes for the first entry that is a Class and isAssignableFrom the item's class. Because rendererTypes holds java.lang.reflect.Type, I have to guard with "is Class<*>" so that parameterized types are skipped rather than cast. "First" follows registration order, so if both a type and its supertype are registered and there is no exact match, the earlier one wins. That is acceptable, and I will note it in the comment.

Items with no related registration still map to Integer.MIN_VALUE. I will update the class doc and the inline comment to match the new behaviour. Tests should check that subclass rows actually render: ticket details such as time, venue, number and price, and picker suggestions that can be tapped. The scan after a miss is linear, but the renderer list is short.